The OpEventLogger calls across the codebase use different parameter names for the same fields. This file passes six positional arguments, with nulls in the unused slots. Other callers use domain, namespace, msg, errorMessage and similar names. Every call site should read the same way and name feature, action, error and exception explicitly. That way nobody has to guess what each null or string slot means, and callers stay consistent as the logger evolves.

In ReleaseTrackingClient, each opEventLogger.error call passes six positional arguments. The first is null, then the feature (VAL_FEATURE_PRODUCT_LOGGER or "LegacyEventLogger"), then VAL_ACTION_RECORD, then a message such as "Validation Failure" or "Send Failure, code: ${response.code()}", then two trailing nulls. The positional form hides what each slot is. The leading null is especially fragile if the parameter order changes. The codebase is settling on the names feature, action, error and exception, which VersionMetadataChecker is also to use for error() in place of operationName, apiName, userMessage and throwable. So I switch these three calls to named arguments and drop the nulls. This depends on the error() parameters that are omitted having defaults. I still need to check that in OpEventLogger, since the positional form suggests the leading and trailing slots are nullable.

Behaviour should not change. The 400 branch still logs "Validation Failure" and then writes the composite failure to LOG. The 401..STATUS_CODE_CLIENT_ERR_MAX branch still suppresses the failure and returns true. The legacy 400..STATUS_CODE_CLIENT_ERR_MAX branch still returns true. Many other callers of fail, start and success need the same renaming, or compilation breaks. A test should confirm that each response code maps to the same feature, action and error text as before, and that the legacy path still suppresses the failure.